The shopping-event config provider now exposes its config as a property, and the user-existence lookup can now return "unknown" as well as yes or no. The shopping overlay check still uses the old call shapes, so it needs updating. It should keep its current behaviour. An unknown lookup result must never count as a matched user or trigger the custom-overlay tracking event.

Today `isEventHandled` fetches the config through `getShoppingEventConfig()` and reads `isEnabled` and `versionUsers` from it. `displayIfRequired` fetches it again to read `versionOverlay`. For logged-in users with the event enabled, the result of `shoppingUserRepository.isUserExists(getUserEmail(), isNewEventVersion, true)` is used directly as the `if` condition, and `trackingManager.trackCustomOverlayMatch()` fires when it is true. With the provider now exposing `shoppingEventConfig` as a property and `isUserExists` returning a nullable Boolean, both call sites stop compiling.

The config change is just a switch to property access in both places; the values read stay the same. For the lookup, I compare the result with `== true`, so null falls through exactly like false. I don't want `!!`, because a failed or indeterminate lookup would then crash the overlay coroutine. I also avoid inventing a default at this call site, since `== true` states the intent directly. Other callers of `getShoppingEventConfig()` and `isUserExists` elsewhere probably need the same treatment and still need a look. Tests should cover four cases: tracking fires only on a true result and not on false or null, and the enabled and logged-out early return still yields `isEnabled`.